Several spots in the code carry needless noise, such as a fully qualified type name where the short name already applies and extra parentheses around casts. This clutters reading and trips style warnings. Tidy them up with no change in behaviour on any API level.

In SettingActivity's copy-code path, the pre-Honeycomb branch declares its local as android.text.ClipboardManager but casts getSystemService to the bare ClipboardManager. The else branch spells out android.content.ClipboardManager in full, which suggests the file imports the android.text version. That makes the qualified declaration redundant, and the mismatch between declaration and cast reads oddly. I'll declare the variable with the short name so it matches the cast. Before doing that, I need to confirm the import really is android.text.ClipboardManager. If it pointed at the content version, the cast would be wrong on old devices, and this would become a behaviour change rather than cleanup. setText on mCodeTextView's text works the same either way, and the Honeycomb-and-later branch stays as it is.

Alongside this, PinBaseAdapter's constructors wrap the getSystemService call in extra parentheses inside the LayoutInflater cast. I'll drop those. Casts bind the same way without them. Other similar leftovers elsewhere probably need the same treatment. Nothing needs a new test. The existing build, plus a quick manual copy on both sides of API 11, should show the copied code is unchanged.